The REST layer refers to its HTTP libraries through short, unclear names such as com.a.a.z, com.a.a.aa and com.c.a.a.f, with callbacks named a(), b() and c(). That makes the error handling hard to read and ties the code to class names that do not match the libraries' public APIs. The error-message mapping and the request and response handlers should use the real Volley and async-http types and callback names, and user-facing error texts should stay as they are today.

ErrorMessages.getErrorMessage turns a Volley failure into a string resource. It checks the error type in a fixed order. The z type returns generic_server_down. Next, isTimeoutError, which tests for y or a_2, sends the error to getHttpErrorMessage. That method casts to aa, reads the response from field a and switches on that response's own field a. A null response gives the generic text. Codes 304, 400, 401 and the other listed codes get their own strings, and any other code, such as 418, falls through to the server-down message. isNoConnectionError tests com.a.a.l or com.a.a.n. None of these names says what error it is, so reading the branches needs a mapping kept in my head.

I am mapping each name to its Volley type one for one so the behaviour stays the same: z to TimeoutError, y and a_2 to ServerError and AuthFailureError, l and n to NetworkError and NoConnectionError, aa to VolleyError, m to NetworkResponse with statusCode. I am keeping the branch order and the method names, including isTimeoutError even though its name does not match what it now visibly tests. Renaming or reordering it here would change behaviour inside a change that should only swap names. The Javadoc comments get the new type names.

This cannot land on its own. The three error listeners must implement Response.ErrorListener with onErrorResponse. ApiJsonRequest moves to JsonRequest with parseNetworkResponse, HttpHeaderParser and ParseError. The two async-http handlers switch to AsyncHttpResponseHandler callbacks and cancelRequests. The build also has to depend on the real library artifacts; that still needs a look. Tests should feed each Volley error type through getErrorMessage and check the string it returns, a VolleyError with a null networkResponse, and an unlisted status code.